The shared lazily-initialised value in the C-ITS event utilities currently holds a CitsEventUseCase. What callers actually need to share is a single ISO date-time parser, built once on first use and safe across threads, so event timestamps can be parsed without each caller building its own parser.

Today `lazyValue` is a default synchronized `lazy` that builds one `CitsEventUseCase`, and `EventUtils` re-exposes the same instance through a `@JvmField` so Java callers can reach it. What is wanted instead is a shared, thread-safe Joda ISO parser. `ISODateTimeFormat::dateTimeParser` works as the initializer for `lazy`, and a default `lazy` still guarantees a single build even across threads, so keeping the existing `lazy` wrapper and changing only its type and initializer fits better than adding a new holder. Joda formatters are immutable and thread-safe, so one shared instance is fine. I also need to update the KDoc so it names the parser instead of the use case.

The type changes from `Lazy<CitsEventUseCase>` to `Lazy<DateTimeFormatter>` on both the top-level value and the `EventUtils` field, so every caller that reads `lazyValue` expecting a use case has to change, and I still need to look for those. A test should check that `lazyValue.value` returns the same instance on repeated access and that it parses an ISO timestamp, including one with an offset.